When the user profile screen is recreated, for example after process death or any other restore from saved state, a second copy of the content fragment ends up in the container on top of the one the system already restored. The screen should show exactly one content fragment after recreation, and the activity should keep using that restored instance.

In onCreate, once a BaseFragment has been chosen, the activity always adds it to R.id.content_fragment. On a fresh start that is fine. On recreation, the FragmentManager has already restored the previous fragment into that container from savedInstanceState, so a second one gets stacked on top. The activity's `fragment` field then points at the new instance rather than the one the system brought back. The fix is to check for a restored fragment only when savedInstanceState is non-null. If findFragmentById returns a BaseFragment, I adopt it as `fragment` and skip the transaction. Otherwise I add as before. Guarding on savedInstanceState avoids a lookup on a cold start. The instanceof check covers a null result or an unexpected fragment type, and in those cases it falls back to adding.

The setup stays where it is: createTime, the portrait lock and registerExitReceiver still run in both branches. A test should recreate the activity and check that the container holds exactly one fragment, and that it is the restored instance.